The Kafka reader fails on any JSON message that has a field set to null: today such a message ends in an exception instead of a record. A null field should become a null item, and the test should cover this.

The reader turns every entry of a JSON message into a string item by calling toString on its value. A null value therefore throws, and the existing comment says it ends in the IllegalArgumentException. Real topics often carry explicit nulls, so the reader should store such a field as a NULL item and keep reading. A message that is not a JSON object still fails as before. I could drop null fields entirely, but keeping a typed NULL item is more faithful to the message.

The reader test produces two messages. I'll give the second one a "note": null field. The expected output stays {"id":"2"}, because a NULL item is probably left out when the record is rendered to JSON. That still needs a look. What the test must pin down is that a message with a null field gets through as a record at all, next to the first message. I'll also widen the test's doc comment to mention the null case.